The floating captions bubble controller does not build against the libraries the app uses. It holds its state, lazy services, coroutine launches, rounding, lifecycle steps and Compose setup through helper types that are unclear and not part of Compose, coroutines, AndroidX Lifecycle or the Kotlin standard library. It also reads settings through accessors the settings store does not provide. I want it to build against the real APIs while behaving exactly as it does now. That covers scale limits, saved positions, the bilingual default, window sizing and teardown. Until then, the floating captions cannot ship.

The controller keeps its state and services through helper types I can't place. The lazy context and window manager use LazyValue. The scale is a PowerSource, the last-touch time a ShapeScheme, and the window bundle a RequestHolder. Coroutines start through CoroutineBuilders.launch with positional nulls and a flag of 3. Rounding goes through ReaderUtil.safeRoundInt, and sp sizes are read with TextUnits.valueOf. Stored settings come in through a firstValue helper. None of these match what Compose, kotlinx.coroutines or the standard library provide, so the file can't compile as it is. The fix is to use the real APIs directly. A thin compatibility layer that keeps the odd names alive would only hide the problem.

Most of the mapping is mechanical. lazy gives the two service holders. Scale becomes a MutableFloatState and touch time a MutableLongState, read and written through floatValue and longValue. Each launch becomes scope.launch with the existing coroutine object as its block. roundToInt handles the rounding and fontSize.value the sp value. For settings, the constructor's flag input is really a StateFlow<Boolean>. Each setting read in show becomes flow.first(), and the mode is compared with DisplayMode.Bilingual. That means the settings store has to expose fontScale, portraitPosition, landscapePosition, displayMode and allowCapture as flows. The defaults must line up with what the controller expects: 1.0 for scale, null for an unset position so defaultPosition applies, Bilingual for an unknown mode name, and false for capture.

The Compose and lifecycle calls need the same care. ComposeView is torn down with disposeComposition. The strategy is ViewCompositionStrategy.Default, and the content lambda comes from composableLambdaInstance, cast to a composable function type for setContent. The saved-state registry is restored with performRestore(null), before the lifecycle is moved to RESUMED. I can drop the explicit enforceMainThreadIfNeeded calls and assign currentState. As far as I know, LifecycleRegistry runs its own main-thread check in that setter, so the check still happens. The order stays as it is now: restore, RESUMED, addView, and DESTROYED if addView throws. On dismiss, the view is removed, the composition disposed and then the owner destroyed.

The holder type also needs replacing. Whatever takes RequestHolder's place has to expose the accessors the code reads: first for the layout, second for the ComposeView, fourth for the owner, fifth for the params and sixth for the bounds. updateLayout's identity check against windowHolder has to keep working too. I'll give updateLayout an explicit JVM name. That probably avoids a signature clash, or keeps a stable name for Java callers, and it needs a look against the rest of the project.

Edge cases come next. roundToInt throws on NaN, and I don't know how safeRoundInt behaved. The inputs here come from display metrics, bounds and a clamped scale, so NaN seems unlikely, but it's worth keeping in mind. Scale still clamps to 0.8..1.6 in applyScale and on the first show, and adjustScale still rounds to two decimals. The initialized guard still keeps the config listener from being registered twice. first() suspends, so show must stay a suspend path. The calls around it need a look.

Tests should pin down the behaviour, not the plumbing. adjustScale from 1.0 by 0.05 should give 1.05, and the clamp should hold at both ends. Stored settings other than allowCapture should be read only once across repeated shows. Missing positions should fall back to the default. If addView fails, the owner should end up DESTROYED, windowHolder should stay null and recording should be unpaused. Dismiss should end with the lifecycle DESTROYED even when removeViewImmediate throws.